Taking a photo or submitting a repair from this screen fails when the host activity is a plain FragmentActivity and not a loading-base activity, because the code casts it down. Camera capture and repair submission should work from any FragmentActivity that hosts the screen.

Right now the listener callbacks already receive a FragmentActivity, yet takePhoto casts it with `as BaseLoadingActivity` before handing it to CameraHelper.takePhotoWithPermission. The submit path does the same cast before calling repairRepository.submitRepair inside the CoroutineLauncher request. Any host that isn't a BaseLoadingActivity hits a ClassCastException at that point. The camera helper and the repository now alias BaseActivity to androidx FragmentActivity, so both accept the plain type. The right move is to drop the casts and the unused BaseLoadingActivity import, not to widen the listener interfaces or add a runtime type check.

Whatever those helpers still do with the activity (permissions, file provider, loading UI) probably needs a check to confirm it only relies on FragmentActivity members. A test should call takePhoto and the submit path with a plain FragmentActivity and assert that nothing throws and that submitResult moves to Resource.loading().